The IPEK derived from a BDK and KSN comes out wrong whenever the KSN's transaction counter is not zero, so keys don't match what terminals and HSMs compute. IPEK derivation must give the same result for any KSN from the same device. Also, 3DES ECB encrypt/decrypt failures must surface to callers instead of quietly returning null.

In the IPEK routine I zero ksnCopy and copy the first 8 bytes of the KSN into it, but then I pass the original ksn to both encrypt3DESECB calls, so the copy is never used. The bits of byte 7 that belong to the transaction counter therefore feed into the encryption. That makes the IPEK depend on the counter. The fix is to clear those bits on the copy with ksnCopy[7] & 0xE0 and encrypt ksnCopy for both the left half (under bdk) and the right half (under the masked ipek). Masking a copy, not the caller's array, leaves the caller's KSN untouched. A test should check that two KSNs that differ only in the counter give the same IPEK, and should compare one output against a published DUKPT vector.

The byte-array helpers encrypt3DESECB and decrypt3DESECB catch every exception, print the stack trace and return null. Callers then hit a NullPointerException far from the real cause, or carry on with bad data. I'm rethrowing the error wrapped in a RuntimeException so the method signatures stay the same. Any caller that checks for null will probably need a look.